The methods that supply the shared OkHttpClient are named as if they returned a request header: `getRequestHeader()` in the API utilities module and component, and `provideRequestHeader()` in the splash module. Someone reading the dependency graph expects a header value and instead gets a whole HTTP client with logging. The binding should be named for what it produces, an OkHttpClient, in both modules and on the component's public accessor. Callers then read correctly and the generated graph wiring is easier to follow. Behaviour, scoping and the client's configuration must stay exactly as they are.

In the splash component, the constructor chain builds an `OkHttpClient` provider from `SplashModule_ProvideRequestHeaderFactory`, wraps it in `DoubleCheck`, and passes it with the Utility provider into the Insightdb Retrofit factory. The API service is then built from that Retrofit. The only problem is naming. The module method `provideRequestHeader()` returns a configured client with an `HttpLoggingInterceptor`, not a header. The same mismatch exists in `ApiUtilsModule.getRequestHeader()`, in the abstract `ApiUtilsComponent.getRequestHeader()`, and in the child `DaggerInsightApiUtilsComponent`, whose private `RequestHeaderProvider` forwards to the parent accessor.

I rename the source methods to `provideOkHttpClient()` and `getOkHttpClient()`. That means regenerating or hand-updating everything derived from them: the factory classes and their static helpers, the `DaggerApiUtilsComponent` override, the child component's forwarding provider class, and here the import, the provider field, and the two places it is used in initialization. I could keep the old names and just add comments, but the accessor on `ApiUtilsComponent` is public API that other components call. A comment would leave every caller reading "request header", so a real rename is the better fix.

Scoping must not move. The splash binding stays under `@LoginScope` and stays wrapped in `DoubleCheck`. The API utilities binding stays `@Singleton`. The child component still doesn't cache and asks the parent on each get(). The null checks through `Preconditions` still run. Because a missed caller would fail to compile rather than misbehave, the build itself pins down most of this. Anything outside the generated code that calls `getRequestHeader()` on the component, such as other modules or components, still needs a look. A useful test builds the splash component, injects `SplashActivity`, and checks that two Retrofit lookups share one client within a component instance.